Several tests repeat the same wait: poll until the mock server has received a request on a given path. Each test spells it out as an inline anonymous Callable or lambda. The tests should state this wait in a single shared, readable form so it stays consistent and easy to change.

In TeacherTest, courseListReplyThatIsNotJsonLeavesTheProfileShown waits for the course list call with an anonymous Callable<Boolean>. It returns true once server.requests("/front/teacher/course/list") is non-empty. TaskFormTest and EvaluationTest repeat the same shape with anonymous classes, and InformationTest uses a lambda. Five lines of ceremony for one idea make the test hard to read, and the copies can drift apart. I'll switch each call site to a static helper, requested(server, path), which probably lives in LoginTest and returns the same kind of Callable, and import it statically wherever it's used. I'm choosing a shared helper over inline lambdas everywhere because a named condition reads better and lives in one place.

The behaviour has to stay the same. The condition is still "at least one request on that path", and settle() and the name assertion on tv_teaname still follow the wait unchanged. The java.util.concurrent.Callable import may now be unused here and needs a check. No new test is needed. The existing tests should pass unchanged if the helper waits exactly as before.